The Start demo prints the state of the setup screen but says nothing about the input method itself. It should also start the IME against an ordinary text field and report whether the keyboard is shown, how many keys it has, and what it spoke. That lets one run confirm the service actually comes up, not just the setup activity.

Today Start walks the setup screen's buttons and prints each label, marking the disabled ones. That covers the activity only. Nothing exercises SuperIMEService being bound to a field. The test class already knows how to do that: SuperIMEServiceTest has resetProcessState, start(inputType) and said(). So rather than build a second harness in Start, I'll create a SuperIMEServiceTest, reset process state, and start it with InputType.TYPE_CLASS_TEXT. That needs the android.text.InputType import. Then I print isInputViewShown, the key count from keyboardView.keyboard.getKeys(), and the spoken text. This probably relies on those members being reachable from the package. I should check that start returns the service and that resetProcessState is callable outside a JUnit run.

In the same pass I'm dropping the leftover p() probe helper from the test class. I'm also adding tests for the behaviours I care about. Pound and hardware Enter should commit the composing letters "ni". Star at modeIndex 9 should wrap to 0 with switching set. DPAD_RIGHT should page the word strip. onWindowHidden should announce "输入法已隐藏" and persist the English-association preference. A number field should speak "7".